The names used by the navigation wiring say one thing while the code does another. The "homeLang" route renders a translation-result content that actually shows the indexed home screen. The "subscribe" route uses a result-preview content that shows the subscribe screen. The grammar check's top-bar button is called a history button but really pops the back stack. Rename these so each name matches what it does, which makes the nav graph readable and safe to change.

Right now AppNavHost wires "homeLang" to TranslationResultContent, which only calls ScreenByIndex with the captured index. "subscribe" goes to ResultPreviewContent, which always calls subscribeScreen. "historyMain" uses ScreenComposables.bottomBarContent, which just hosts WritingNavHost. The translate route uses TranslateScreenContent, which calls SourceTextScaffold. In CheckResultScreen, HistoryIconButton runs ClearAction, and that only calls popBackStack. The LaunchedEffect uses TranslateTextCoroutine, whose own doc says it runs normalizeText. The names mislead anyone reading the routes, so I'm renaming rather than moving any logic.

Each wrapper class keeps its body and only takes a name that describes it: ScreenByIndexContent, SubscribeContent, historyContent, TranslateResultNavContent with TranslateResultScreen, BackIconButton with PopBackStackAction, and NormalizeTextCoroutine. I'll update every call site in this file and in the class files. Routes and arguments stay the same, so navigation behaves as before. Popping an empty back stack stays a silent no-op. A test can just confirm that each route still renders the same screen and that the back button still pops.